The sleep-timer test in NowPlayingControllerTest checks that the end-of-timer fade lowers the volume, stops playback, and leaves the volume at full. It never checks what happens when the fade is interrupted partway. If a fade is cancelled (for example the user cancels the timer), the player could be left stuck at a reduced volume. The test should cover this: cancelling a fade in progress must restore full volume.

Right now the test launches the fade on container.appScope with Dispatchers.getMain() and idles the main looper for 2 seconds. It asserts the volume has dropped below 1f, then idles for 5 more seconds and asserts playback stopped and the volume is back at 1f. That only covers the full run, where the fade completes and restores the volume itself. The cancellation path is untested. A coroutine cancelled mid-fade will probably exit at a suspension point, and unless the fade restores the volume on the way out (in a finally or similar), the player stays quiet. That restore behaviour is what I want pinned down.

I'll keep the Job that launch returns and import kotlinx.coroutines.Job. Once the volume is confirmed below 1f, I call fade.cancel(null) and idle the looper so the cancellation is processed, then assert the volume is exactly 1f. I'm cancelling the Job directly, not going through a controller method, so the test isolates the fade's own cleanup. Afterwards I launch a fresh fade and keep the existing 5-second idle with the isPlaying and volume checks, so the normal completion path is still covered. If the fade code doesn't restore the volume on cancellation, this test will fail, and the fade itself needs a look.